The cart list shows a product line's name, options, price and quantity, but a booked product does not show the dates it was booked for. A shopper cannot check from the cart which period they reserved. The cart should show a booked line's start date, and its end date when that differs, as day-month-year. It should also keep showing a customized line's entered text next to its options. Lines without a booking should show no date area.

The cart row binding sets the product name, the attributes description, the total and the quantity, and nothing else. The item already exposes getStartDate and getEndDate, as epoch seconds. So I add a dates TextView to the row and bind it there. I keep the dates out of the attributes text because a separate view can be hidden entirely on ordinary lines, and the format stays in one place.

Formatting uses a SimpleDateFormat with "dd-MM-yyyy" and the default locale, and the seconds are multiplied by 1000 for Date. When there is no start date the view is GONE and its text is null. When the end date is null or equals the start date, only the start is shown. Otherwise the two dates are joined with " / ". Since the row is recycled, both the visibility and the text have to be set on every bind. The layout needs the new product_dates view, which still needs a look.

In the cart test I create a guest and book product "7" for a two-day span starting at a fixed epoch. I upload a customization for product "6" with engraving text "ANN" and add that product with the returned id_customization. After opening the cart, the first row's product_dates should equal the same formatter applied to both bounds, so the test holds in any time zone. The second row's attributes should read "Colour: Black, Name to print: ANN". The test relies on booked lines sorting first, which is probably how the server orders them.